EasyCloneHashtable extends Hashtable but keeps its entries in its own shared bucket storage. So keySet, entrySet, values, equals and hashCode, which it inherits, look at the empty inherited table. Two tables with different contents compare equal and hash alike, and the views come back empty. These should reflect the real entries so the class behaves like the Hashtable it claims to be.

The class overrides get, put, keys, elements, toString and so on to work on its copy-on-write storage. It leaves the Map views, equals and hashCode to Hashtable, and those read the superclass's own table, which stays empty. Building live views over the shared buckets would be a lot of work, and would have to deal with copy-on-write when iterators remove entries. Instead I take a snapshot under the table's lock: a fresh Hashtable sized from count, filled by walking keys() and calling get, then wrapped with Collections.unmodifiableMap. The views are then read-only and do not follow later changes. I document that trade-off rather than hide it. equals short-circuits on identity and otherwise compares the snapshot. hashCode hashes the snapshot, so equal contents give equal hashes.

CountTable has the same fault and needs the same five overrides; there they can forward straight to its delegate. A test should put one key into two tables with different values. It should then check that they are not equal, and that hashCode, entrySet, keySet and values match a plain Hashtable holding the same entry.